The single OTP cell class is called OtpTextView2, which reads like a numbered copy of OtpTextView, the widget that holds the cells. Readers of OtpStateObserver and other call sites confuse the two. The cell class should have a name that says it is one cell, with no change in behaviour.

Today OtpStateObserver imports app.orders.OtpTextView2. When the order summary binding's tvTotalAmount is an OtpTextView, it walks otpTextView.otpViews, a List<OtpTextView2>, and calls setViewState(-1) on each cell. If the list is null, nothing changes. The Kotlin class is one cell: a FrameLayout with centred text and an optional bottom line, recoloured by setViewState. A bare "2" suffix hides that role, so the class becomes OtpCellView. A wrapper or alias would leave the old name in use, which is why I rename it outright.

The rename is type-only here: the import, the list's element type and the loop variable's type. The null checks and the -1 state stay as they are. The otpViews field in OtpTextView has to be retyped, and XML layouts, other Java or Kotlin references and any ProGuard rules naming the class probably need a look too. A build that compiles covers this.